The chart and altitude-graph classes each carry a second name for the same operation. Averager has both isStarted() and isReady() for one check. ChartDataSet2 has setStopHidden, setLapHidden and setSensorHidden, which hide the same lines as the per-metric setters. Readers of the workout tick timer and the outdoor workout screen cannot tell whether "started" and "ready", or "lap hidden" and "heart rate hidden", mean different things. I want each of these operations to have one name, the metric-based one, with no change in how the graphs start, record or hide lines.

Today Averager.isStarted() only returns isReady(), which is true when progressLine is non-null and running. The tick timer calls isStarted() in two places on each path, outdoor and spinning. The first call decides whether to start the graph: altitude above 0 and graphs enabled, with the route set only at that start. The second decides whether a tick adds an altitude point and a record that carries altitude and position. Calling isReady() directly gives the same result, so I can drop the alias. The rule that the graph starts on the first tick with positive altitude stays the same, and so does the marking of records as absent when the graph is not running.

I keep isReady() and not isStarted() because it names the real state, which is a live progress line, and it is the method that does the work. In ChartDataSet2, setLapHidden and setHeartRateHidden both hide hrLine, so that swap is exact. setSensorHidden hid powerLine, and setPowerHidden probably does the same, but I still need to check that. setStopHidden hid speedLine, and setCadenceHidden hides cadenceLine. I need to confirm that on the outdoor screen these are the same centre line before I remove it, and I will add a note on setCadenceHidden so the shared use is clear. The three callers in Activity_WorkoutOutdoor move to the metric setters. Any other callers of the removed methods still need a search.

A test should check that the altitude graph starts only on the first tick with altitude above 0 while graphs are enabled, and that the route is set once. It should check that records carry altitude and position only after the graph is ready. On the outdoor screen it should check that the stop, lap and sensor alerts still hide and then restore the same chart lines as before.